The SMS verification dialog still depends on the old fast-click helper and on a view-model API that mixes `execute`, `enqueue` and `obtainService`. Meanwhile, the rest of the project is moving to a shared click guard and a single request entry point. The dialog should use the same helpers as everything else so it keeps building once the old ones are gone. Behaviour should not change: it still blocks rapid repeat taps and still checks and sends verification codes.

The dialog works through the view model `mode` in two places. `checkVerifiCode` is sent with `mode.execute` and `sendVerificationCode` with `mode.enqueue`. Both get the `OrderService` from `mode.obtainService()`. Debouncing goes through `FastClickChecker.isFastClickDefault()`, once in `onClick` and once in the countdown view's click listener. The project is consolidating these into `ClickGuard` from `app.jsbridge` and a single `request` plus `getService` pair on the view model, so this file has to follow. I'll swap the import. The two debounce calls keep the same name, `isFastClickDefault`. Both network calls will go through `mode.request((mode.getService() as OrderService)...)` with the same params and observers.

The subtle point is that `execute` and `enqueue` probably differed in threading or queuing. Collapsing both into `request` assumes it behaves acceptably for both the verify call and the send-code call. I still need to check how `request` is implemented, especially whether it delivers results on the main thread. The observers dismiss the loading dialog and show toasts, so main-thread delivery matters. I also need to confirm `ClickGuard.isFastClickDefault` uses the same default interval, because a different window would change how the countdown button feels. The old helpers and any other callers are handled elsewhere. A test should check that a rapid double tap on the countdown view sends only one send-code request. It should also check that both calls still reach their observers and dismiss the loading dialog.